The interface for panels that host circuit items is called `ComponentHost2`. The name says nothing about what it represents, and the trailing "2" is confusing. It should get a descriptive name that says it hosts circuit items. Every implementer and caller should use that name so the code reads clearly, and behaviour must stay unchanged.

Right now `LiveDataPanel` builds a `ComponentRowPanel` from a `ComponentHost2[]` holding box1, box2, a null slot and box3. It then wraps that row in a `CellPanel`, again through a `ComponentHost2[]`. The interface is implemented by `CellPanel` and `ComponentRowPanel`. It also appears in `CircuitListPanel.createItem` and `buildNode`, in the array casts there, and in typed loops over publisher map values. The name is opaque, so the plan is to rename it to `CircuitItemHost`. This is a pure rename: no adapter and no deprecated alias.

Every reference has to move at the same time, or compilation breaks. That covers the interface file, implements clauses, fields, constructor parameters, `getHosts`, array creations and the generic casts in `CellPanel`. Other implementers or callers probably exist in files I haven't checked, so I'll search the whole project. A null entry in the array stays valid, and `ComponentRowPanel` still skips null slots. Beyond compiling, the test to pin down is that the layout and the null-slot gap come out the same as before.